The schedule-edit base activity, like its siblings for schedule register, schedule complete and school select, is written against packages and names that are not the real Hilt and AndroidX APIs. Examples are `internal.GeneratedComponentHolder`, `managers.ComponentLifecycleHelper`, and overrides named `m()` and `b0(...)`. As a result it will probably not build against the actual libraries, and view model injection and member injection cannot be relied on. I want these base activities to compile against real Hilt and AndroidX. Member injection should still run once when a context is available, and view models should still get the Hilt-wrapped default factory.

Today `AlnoVioScheduleEditBaseActivity` declares that it implements `GeneratedComponentHolder`. It keeps a `ComponentLifecycleHelper` that stays null when the application lacks generated components, and it sets that helper up in `injectOnCreate` when the application is an instance of the holder type. It overrides a method called `m()` to wrap the default view model factory, registers a `ContextAvailableListener` through `b0(...)` in the constructor, and unwraps `this` with `ContextUnwrapper.unwrap` before calling `injectAlnoVioScheduleEditActivity`. The shape matches a Hilt-generated base activity, but the imports point at bare packages like `internal`, `listeners`, `managers` and `viewmodel`. The method names are unclear. Because `@Override` sits on `m()`, this probably fails to compile against the real `AppCompatActivity`. Even if it compiled, it would not hook the real factory lookup.

The fix is to point every reference at the real library types. That means `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts`. The calls change to match: `getSavedStateHandleHolder()`, `isInvalid()`, `generatedComponent()` on the component manager, `getDefaultViewModelProviderFactory()`, and `addOnContextAvailableListener(...)`. `ActivityComponentManager` stays, now from its real package.

I considered writing local shims that keep the old names and delegate to Hilt. I reject that because it adds a layer that has to track Hilt's internals and would still leave `m()` unmatched by the framework. Since this base class is meant to look like Hilt's own output, matching Hilt's names directly is simpler.

Some edge cases need care. When the application is not a `GeneratedComponentManager`, `componentHolder` must stay null and `onDestroy` must keep guarding its clear call; the field comment already promises this. I need to confirm that `isInvalid()` means the same as the old `needsExtras()` check, namely that extras are set only when the holder has none yet. `setExtras(n())` still calls `n()`, whose name is unclear. It probably should be the activity's default creation-extras getter, and it needs a look so the holder gets the right extras. `UnsafeCasts.unsafeCast(this)` is a plain cast, not an unwrap. That is fine here because `this` is always the concrete activity. The `injected` flag still keeps injection to once.

The same rewrite is needed in the sibling base activities for schedule register, schedule complete and school select, and probably in other base classes in the project. I also need to make sure the Hilt dependency that provides these internal classes is on the classpath. Tests should pin down four things: members are injected exactly once even if context availability fires again; `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory so `@HiltViewModel` classes resolve; the holder receives extras only when `isInvalid()` reports true; and an activity hosted by a non-Hilt application can be destroyed without a null dereference.